The favorites refresh handler has a block right after the real `subscribe(...)` call that copies RxJava's subscribe internals by hand. It does a null check on the returned disposable, then nests try/catch layers whose innermost body is empty. It runs on every refresh and does nothing, yet it pulls exception helpers into the build and reads as if it were part of our logic. I want it out of the compiled code. It should stay in the file as readable reference, documented the same way in every callback that has this pattern. The real subscription and its disposal tracking must keep working as they do now.

Inside the refresh path, the code subscribes with `source.flatMap(fetchFunction).observeOn(mainScheduler).doFinally(finallyAction).subscribe(onSuccess, onError)`, which gives back a `Disposable`. It then runs `Objects.requireNonNull(observer, ...)` and three nested try blocks. The innermost try has no body. Each catch rethrows a `NullPointerException` as is. Any other throwable goes through `Exceptions.throwIfFatal`, except in the outer layer, which wraps it via `CacheUtils.wrapFailure(..., "subscribeActual failed", ...)`. Because the try body is empty, none of those catches can ever fire. The whole block is dead weight that still costs a compile dependency and a reader's attention.

I could delete it outright. The file's own comment presents it as the subscribe chain layer by layer, though, and the other callbacks carry the same shape, so I'd rather keep it as reference than lose it. Making it live by filling in the real subscribe steps is not an option. That would call the source a second time and fire a duplicate fetch on every refresh. So I'll wrap the block in a comment marked as library code kept out of the build. Inside it I'll write the body out fully: the finally observer, the observe-on observer and the mapping observer, each built on the previous one, plus the fatal-error and wrap calls as the library spells them. That way it reads as what subscribe actually does rather than a hollow skeleton.

Imports that only this block uses move into matching commented sections, so the compiled file does not depend on them. `CacheUtils` and `ResultCollector` stay imported. They probably have other uses in the class, and that still needs a check before anything else is dropped. The `subscribe` call and `favoritesActivity.disposables.add(observer)` remain live and unchanged. The same treatment applies to the sibling callbacks for user posts, comments and likes so they stay consistent.

A test should trigger `onRefresh` and check three things: the source is subscribed exactly once, the resulting disposable lands in the activity's composite, and the finally action still resets the loading state after both success and error.